Entering an amount too large to be a whole number (for example 99999999999) on the add-points deposit screen or the payment gateway screen crashes the app. The same happens if a stored deposit bound is missing or malformed. Both screens should refuse such input with a toast message instead of crashing.

Today AddPoint's submit handler calls Integer.parseInt on the stored "MD" and "MDA" bounds and twice on the entered amount. AddPoint also parses the bounds once during setup. GatewayActivity parses the amount and both bounds on every click. None of these calls is guarded. An amount over the int range, or a null or garbled bound, throws NumberFormatException and takes the activity down. I want the parsing wrapped so that any bad value shows the existing ml_java_0057 toast and returns before the min/max comparison. I will not clamp the value or fall back to a default bound, because guessing a limit could let a wrong deposit through. In AddPoint I also parse the entered amount once and reuse it. The setup-time parse only needs to avoid crashing, since submit refuses the input anyway.

The deposit test should cover an oversized amount on both screens. It should also set MD to null and check that a normal 500 gets the same toast on both screens, resetting ShadowToast before the add-points check so that check is not passing on a leftover toast. It should confirm that no server request is ever sent. The bid points field probably has the same weakness, so it needs a look and its own test.